The fallback values for app settings and review-log fields are written out as bare literals in many places. This file's row decoder uses them, and so do the settings UI state, backup import, the reminder scheduler, the FSRS scheduler and the import repository. The literals are 18 and 0 for the review reminder time, 10 for the daily new-card limit, and 0.9 and 36500.0 for request retention and maximum interval. They can drift apart silently, and `AppSettings` even carries a comment warning that two of them must be kept in sync by hand. Every place that fills in a missing value should use one shared default per setting, so that changing a default takes one edit and cannot leave sync, backup and the UI in disagreement.

In `RowCodec`, when a synced row lacks a field, the decoder fills in a hard-coded fallback. For app settings it uses `reviewReminderHour` 18, `reviewReminderMinute` 0 and `dailyNewCardLimit` 10. For review logs it uses `requestRetention` 0.9 and `maximumInterval` 36500.0. The same numbers appear in `SettingsUiState`, the backup importer, `WorkManagerReviewReminderScheduler`, `FsrsScheduler.defaultAlgo` and `RoomImportRepository`. `AppSettings` already has `DEFAULT_DAILY_NEW_CARD_LIMIT = 10`, with a comment saying it must match the property default, which shows how easily these values can disagree.

My plan is to point every fallback at one named source. The daily new-card limit already has a home in `AppSettings.DEFAULT_DAILY_NEW_CARD_LIMIT`, so I make the `AppSettings` property default use that constant and shorten the warning comment, because the constant is now the only source. The reminder hour and minute belong with the reminder code in core.data, so I use a `ReviewReminderDefaults` object with `HOUR` and `MINUTE`. Retention and maximum interval are FSRS parameters, so they go in core.algorithm as top-level `DEFAULT_REQUEST_RETENTION` and `DEFAULT_MAXIMUM_INTERVAL`, where `FsrsScheduler` can also use them. I considered putting everything on `AppSettings`, but core.algorithm probably should not depend on the model layer for FSRS numbers. The reminder defaults are read by the data-layer scheduler, so they fit better near it.

Every value stays the same: 18, 0, 10, 0.9 and 36500.0. This is only a refactor, so decoding old rows, importing old backups and scheduling reminders should behave exactly as before. I need to check that the new constants have exactly these values, since 0.90 and 0.9 are the same double. `AppSettings` still declares `reviewReminderHour = 18` and `reviewReminderMinute = 0` as literals. Those probably should point at `ReviewReminderDefaults` as well, but that creates a model-to-data dependency, which needs a look before I add it. The scheduler has a comment saying the default is 18:00, and it stays accurate.

This file needs four new imports: the two algorithm constants and `ReviewReminderDefaults`, plus `AppSettings`. Only the fallback expressions change. Other defaults such as `breakMinutes` 5 and `dailyReviewTarget` 30 stay as literals here. They could get the same treatment later, but they are outside this task.

Tests should check that decoding an empty settings row gives hour 18, minute 0 and limit 10, and that an empty review-log row gives retention 0.9 and maximum interval 36500.0. They should also assert that `AppSettings().dailyNewCardLimit` equals `DEFAULT_DAILY_NEW_CARD_LIMIT` and that a default `SettingsUiState` agrees with a default `AppSettings`, so any future drift fails a test instead of passing unnoticed.